The view binding for the accurate order history fragment and its generated binder still refer to several views by raw integer resource ids, while other bindings in the same code use named R.id references. These literals are hard to read and break quietly if resource ids are renumbered. The bindings should use named ids with binding behaviour unchanged.

In AcurateOrderHistoryFragment_ViewBinding, netHintView and the click targets that feed view7f090222 and view7f090223 are still looked up with bare integers such as 2131297346, 2131296802 and 2131296803. Right next to them, rlHead already uses R.id.rl_head. A comment there even singles out "raw integers" as needing to exist in the layout. The fragment has the same mix. Several @BindView fields and the @OnClick array use literals, while reload, tv_badmes, tv_btn and tv_sub use named ids. I want both files to say which view they mean: net_hint_view, icon1 and icon2 in the binder, and the matching ids in the fragment.

The fix is a straight swap of each literal for its R.id name. Nothing about the lookup changes, since findRequiredView and findRequiredViewAsType still run the same way and still fail if a view is missing. The binder and fragment have to change together so their ids stay in step. I'll reword the comment so it no longer mentions integers. In the fragment, onClick still only handles R.id.reload. I'd probably check that the named ids resolve to the same values the literals had, and that inflating the fragment still binds every view and reload still triggers its action.